ProjectionUtils.getDefaultDensity builds its Density from the project's own font-scale helpers rather than from Compose's font-scaling types. Density objects made here therefore do not line up with what Compose itself uses, and non-linear font scaling may not match the platform. Default density should come from the same Compose font-scale machinery, with the linear fallback kept.

Right now getDefaultDensity reads fontScale from the context configuration. It asks FontScaleTables.forScale for a converter and returns a DensityImpl built from displayMetrics.density, fontScale and that converter. When no table exists for the scale, it uses LinearFontScale(fontScale) instead. These are separate copies of concepts that Compose already ships in androidx.compose.ui.unit and androidx.compose.ui.unit.fontscaling: FontScaleConverterFactory, LinearFontScaleConverter and DensityWithConverter. Keeping our own copies risks drift from Compose's lookup tables, and it forces a conversion wherever this density is passed into Compose APIs. I'll swap to the Compose types one for one and keep the same shape: the same three constructor arguments and the same null-coalescing fallback to a linear converter when forScale returns nothing.

The return type becomes DensityWithConverter, so every caller of getDefaultDensity probably needs a look to see whether it names DensityImpl explicitly. The old units and fontscale classes may become dead once nothing else uses them. A test should check two things. First, a scale with a known table gives the factory's non-linear converter. Second, an unusual scale falls back to linear, with density and fontScale carried through unchanged.